The screenshot-stitching helper in ViewScreenshotUtils is hard to read because its local variables and parameters are named by position number: bitmap1, bitmap2, bitmap3, width1, scaleFactor2, dstRect2 and so on. Anyone maintaining it has to keep working out which number means the audio view, the content view or the comment view, and which image is drawn on top. The names should say what each value is, so the stitching and scaling logic can be followed at a glance. Behaviour must not change: the output image has to stay pixel-for-pixel the same.

Right now the screenshot method turns on the drawing cache for audioView, contentView and commentView in turn. It copies each cache with Bitmap.createBitmap before turning the cache off, because turning it off releases the cached bitmap. The three copies go into concatBitmaps. That method keeps the first bitmap at its own size. It scales the second and third to the first one's width, keeping their aspect ratios, then draws all three stacked vertically on a canvas whose height is the first height plus the two scaled heights. The logic works. The trouble is that every name is an index: bitmap1..3 in the caller, and width1, height2, scaleFactor3, scaledHeight2, dstRect and dstRect2 inside concatBitmaps. The pairing of dstRect with the second image and dstRect2 with the third is a small off-by-one trap for the reader.

The fix is renaming only. In the caller the copies get named after their source views, audioBitmap, contentBitmap and commentBitmap, because at that point the view each one came from is what matters. Inside concatBitmaps I name things by position: topBitmap, middleBitmap, bottomBitmap, and derived names such as topWidth, middleScaledHeight, bottomScaleFactor, middleDstRect and bottomDstRect. The method itself only stacks three images and knows nothing about audio or comments. Positional names describe what it does and would still fit if another caller passed different views. Giving the parameters the caller's view names would tie a general helper to one screen. A fuller generalisation, such as taking a list of bitmaps, would change the signature for callers and is more than this cleanup needs.

The comment that says a null source rect scales the whole bitmap into the destination names the rect variable. It has to follow the rename to middleDstRect or it goes stale. The Chinese comments speak of the first, second and third image and still read correctly against top, middle and bottom, so I leave them. I also keep the existing spacing quirks, such as the missing space after commas, so the change stays a pure rename and is easy to review.

There are no new edge cases because no expression changes. The float division of topWidth by each width and the int truncation of the scaled heights stay as they are. The canvas config is still taken from the top bitmap, and the draw order and offsets are identical. The renamed rects must keep exactly the same bounds. The middle one runs from topHeight to topHeight plus middleScaledHeight, and the bottom one starts there and adds bottomScaledHeight. Swapping a middle and a bottom term by mistake would be the one real risk here, so I check each rect carefully.

The same kind of cleanup applies elsewhere. In BitmapScaleUtil the masking code uses a canvas named canvas2, which I rename outputCanvas because it draws into output. Other numbered names in the project probably deserve the same treatment, but each one needs a look before renaming. concatBitmaps is public, and Java callers are not affected by parameter names, so its callers need no edits.

A test should fix the behaviour so the rename is proven harmless. Feed concatBitmaps three bitmaps of different widths and heights, each filled with a distinct solid colour. Assert that the result's width equals the top width and its height equals topHeight plus the two truncated scaled heights. Then sample pixels inside each band to confirm the top, middle and bottom colours land in that order. This most likely needs Robolectric or an instrumented test, since it depends on Bitmap and Canvas.